DigitalPostOutboundCommunication and the other entity data classes override the create/update timestamp accessors as Java-style getter functions returning non-null CuraTimestamp. These overrides should be nullable Kotlin properties, still passing the CuraEntity default through unchanged, so every entity exposes the timestamps the same way.

Today DigitalPostOutboundCommunication overrides getClientCreateOrServerCreateTimestamp() and getClientUpdateOrServerUpdatedTimestamp(). Both only return super's result, typed as non-null CuraTimestamp. Across entities the typing is not consistent: CuraNotice already declares its update accessor as CuraTimestamp?, while most others claim non-null. The inherited default most likely derives these values from meta, which can be absent. I plan to replace both functions with overridden vals typed CuraTimestamp?, whose getters return super.clientCreateOrServerCreateTimestamp and super.clientUpdateOrServerUpdatedTimestamp. The supertype probably needs to declare them as properties for this to compile, so I still need to check CuraEntity and DepotEntity.

Dropping the overrides entirely would also work. I keep them because the existing KDoc says they deliberately forward to the CuraEntity default. Most classes can use a plain super. CuraDaycareCenterLocation inherits two implementations, so it needs super<CuraEntity>. The same conversion has to be made in every entity that overrides these accessors, and Kotlin callers that invoke the get...() functions must switch to property access. Tests should check that each property equals the supertype default and that null comes back when no timestamp exists.